The IEC complete measurement screen shows insulation resistance (Riso) in the wrong unit. Its limit goes out with "mA", and a missing reading shows as "--- mA", but Riso is a resistance and should read in MΩ. Users see a misleading unit next to a resistance value and limit. Riso should show MΩ everywhere on this screen.

Right now the parameter setup in MeasureIECComplete sends the Rpe limit unit as "\u03a9" through unitLimit, which is correct. It also sends AddUnitLimit as "mA", and the comment next to it even states that the Riso limit travels with the mA unit. The text builder for the Riso case falls back to "--- mA" when getValidatedValue has nothing valid for the "riso" property. Both are wrong for a resistance measurement and look like copy-paste from a current-based test.

I am changing AddUnitLimit to "M\u03a9" and the Riso fallback to "--- M\u03a9". I am keeping the escape style already used for Ω. The comment needs to match. I don't need to touch the Rpe unit or the handling of ">"/"<" in the name. One thing still to check is whether the receiving side, or anything that parses AddUnitLimit, expects a particular string. If it does, it has to accept "MΩ". A test should confirm that the params list carries unitLimit "Ω" and AddUnitLimit "MΩ", and that a missing riso value renders as "Riso = --- MΩ".